The date-picker row binding (TitledInputBinding) no longer lines up with the classes around it. It reads and writes model, fragment-manager and view fields under names its base row binding does not use. Its focus callback does not carry the method name the listener it implements expects. Its error-text check relies on an unclear helper. The binding should work against the current base class and listener again, with the same observable behaviour: the footer line shows the model's error text only when that text has real content, and focus changes still reach the model.

Right now the binding caches its model in `mModel` and its fragment manager in `mManager`. It tags `rootLayout2` and `errorText` at construction and writes the error visibility and text into `errorText`. Its focus callback is named `_internalCallbackOnFocusChanged`. The base row binding probably declares these members under other names now: the model field as `statsModel`, the manager as `fragmentManager`, and the views as `container` and `footerText`. Sibling bindings such as ToolbarPagerBinding and TitleInputBinding are moving to their own base-class names in the same way. That makes these references stale, and I expect the class to stop compiling until they agree.

The fix is to point every use at the base-class names rather than bring back the old fields in this subclass. If I declared `mModel` again locally, it would shadow the inherited field. `setModel` would then update one copy while the inherited one stayed null for anything reading it through the base type. So all three places that read the model become `statsModel`: the focus-listener helper near the top, `executeBindings`, and the focus callback. `setModel` assigns `statsModel`, and `setManager` assigns `fragmentManager`. `setManager` still sets no dirty bit, so a new manager never triggers a rebind. I keep that as it is, because the rest of the binding reads the manager lazily.

The focus callback needs the name `onFocusChanged` with the same parameters (source id, view, focused flag). The class implements a listener from the app's UI listener package, and that interface probably declares `onFocusChanged`. If the name does not match, the `@Override` fails. The body stays as it is: it reads the model, checks that it and its focus listener are non-null, and forwards the view and the focused flag.

For the error check, `modelErrorTextTrimMEmpty` currently comes from `k.a.a.b.e_2.t(modelErrorText)`. That name is unclear and says nothing about what it tests. The variable name and the way it is used point to an "is blank after trimming" test. I use `StringUtils.isNotBlank` from commons-lang3, which the sibling bindings are also moving to. Its handling of null matters. When the model is null, `modelErrorText` stays null and the check still runs with it, and `isNotBlank` returns false for null, empty and whitespace-only strings. Everything downstream stays as it is: the branch on `dirtyFlags & 0x49L` that ORs in `0x100L`, and the visibility choice. I still need to confirm that the old helper treated whitespace-only text the same way, because otherwise a whitespace-only error would now take the other branch.

Other pieces have to agree with this. The base row binding's field names must exist and be visible to subclasses. The layout's generated ids probably need a look to be sure `container` and `footerText` map to the same `bindings[]` slots that `rootLayout2` and `errorText` used. Commons-lang3 must be on the module's classpath.

A test should bind a `DatePickerCardModel` with null, empty, whitespace-only and real error text. For each, it should check the footer's visibility and that the footer shows the error text. It should also check that `setModel` sets the `0x1` dirty bit and that the model is reachable through the base-class field. Finally, it should fire the focus callback with and without a model focus listener, and confirm the event is forwarded in the first case and ignored without error in the second.